When the server refuses the session token, the SDK clears the token but opens no screen. The calling app only finds out later, when it checks isLoggedIn and has to start login again itself. Instead, an ended session should open the login screen right away, on top of whatever screens are open, the same way a screen opened without a session does.

Today startForInvalidAuthToken only logs through identityObservabilityLogger and sets the accessToken in affiliateModel's APIInformation to null. Its comment says the SDK opens no screen of its own. rpcReaderManager is being changed to call it when a call comes back with 401, the login toggle is off, and the refused token is still the stored one. So this function is where the redirect belongs. The core bridge already has an expiredTokenHandler, and its redirectToLogin is probably the path a screen opened without a session already uses. Reusing it keeps the two cases consistent, so I don't need to build a new Intent here from loginIntent and decide on the toggle myself. I pass null for the first argument, since this provider holds no activity, plus a source tag and the reason "invalid_auth_token".

The comment needs rewriting to match. A test should log in, make the server expire sessions, then send a checkout. It should check that the current screen is LoginActivity and that isLoggedIn reports false.